The goods guide carousel row still uses the unclear type names c35 and xh1 for the guide-loading stream and its subscription handle. The goods fragments, the adapter and the view model use the same names. Because of this, nobody can tell at a glance that these are ordinary RxJava observables and disposables. Switch these places to the standard RxJava types, with the same behavior, so the code reads clearly and matches the rest of the reactive code.

Right now GoodsGuideViewHolder holds its pending guide request in a field typed xh1. bindGoods takes a qm2 that maps a target id to a c35 of a SaleGuide list. It subscribes with a BaseObserver whose onSubscribe takes an xh1. That callback disposes the earlier request so that a late result for older goods can't fill a recycled row. All of this already acts like RxJava's Observable and Disposable. Only the names hide it. The same c35 signature runs through GoodsAdapter's loadGuides field and constructor. It also appears in loadGuides in GoodsFragment and GoodsSetFragment, and in the fetchSaleGuides and fetchGuides methods of the view models. Those methods return c35.J for cached lists, which is Observable.just.

I'll change the types in all these places together. Changing only the holder would break the qm2 generic at the adapter. The onSubscribe override also has to match what BaseObserver declares, so I need to check that BaseObserver takes io.reactivex.disposables.Disposable. The view model's calls to y, e0, N and Q become flatMap, subscribeOn, observeOn and onErrorReturn in the same order, so scheduling and error fallback stay the same. No logic changes, so the checks are that the code compiles and that behavior stays the same. A test should show that a cached guide list is returned without a request. It should also show that a rebind disposes the earlier subscription, so a late result can't reach the new goods.